The view-model factories and the objects they feed name different types for the same things. The analytics reporter goes by Metrica, PaymentReporter or ApiClient depending on the file, and the dispatcher goes by Dispatcher or ActionExecutor. These should agree so the factories compile against the types ParentViewModel and Router actually take.

MainViewModelFactory takes a `Dispatcher?` called hermes and a `Metrica`, then builds exactly ParentViewModel from the store, router, hermes and metrica. ParentViewModel's constructor expects a CallbackExecutor and an EventReporter, and Router is moving to CallbackExecutor too. The factory's declared types therefore no longer match what it passes on. The sibling factories (CardsListViewModelFactory, BindCardViewModelFactory, PaymentViewModelFactory) have the same problem with Metrica. StorageComponent, SdkComponent, ServicesFactory, StateObserver and ResultHandler2 still refer to ApiClient or PaymentReporter for what is the same reporter.

I'll point every one of these at the single `ixvolor.EventReporter` interface and at `exec.CallbackExecutor`. The alternative is keeping several alias types and casting at each boundary, which only spreads the mismatch further. I'm keeping the parameter names hermes and metrica so call sites don't move, and hermes stays nullable. The code still casts to MetricaPaymentReporter before calling report or sendEvent, and those casts need a look. A useful test builds ParentViewModel through each factory and checks that the same reporter and executor instances come through.